In the message tests, screens that one test opens stay alive after it finishes. The app keeps singletons such as CallManager and the message subject across tests, and they still hold the screens of earlier tests, so later tests' events reach activities that should already be gone. This is unreliable, and it gets in the way of a new test that drives an audio call from the chat screen to the call screen. Each message test should end the screens it opened, the way leaving them would, so that tests stay independent of each other.

MessageTesting currently only helps tests get started: it opens a private chat with a user and sends messages. Nothing takes the activities down afterwards. Robolectric builds a fresh activity each time, but the app-wide singletons outlive a single test. CallManager and the message subject keep their listeners, and those listeners still point at the chat and call screens of earlier tests. When a later test rings a call or pushes a message, those dead screens react too. The audio call test is where this hurts most, because both sides of the call go through CallManager.

The clean fix is to destroy every activity a test created. The screens presumably unregister from the singletons in onDestroy, so ending them through their real lifecycle matches what happens when a user leaves a screen. Reaching into CallManager or the subject to clear them would skip that path and would have to be redone for each singleton. To know which activities to end, I register an ActivityLifecycleCallbacks on the application before each test. It adds an activity on creation and removes it on destroy. That way it catches screens started through RoomTesting.start, through chat(), or by any other route, and it skips any screen the test already destroyed. I'll package this as a JUnit ExternalResource returned from a static screens() method, so each test class just declares it as a @Rule.

In after(), I loop over a copy of the list, because calling callActivityOnDestroy fires onActivityDestroyed, which changes the list. AudioCallActivityTest should use this rule and check that an incoming call reaches the call screen and hangs up, with CallManager left either ended or idle.